Every Robolectric test class that needs the stub server repeats the same `@Before`/`@After` pair: start it through `TestServer.start()`, sometimes sign in a user, and stop it afterwards. This boilerplate is copied across many test classes and is easy to get subtly wrong. Server setup and teardown should be declared once, in one place.

Right now `NotificationListActivityTest` keeps a `ReplacementServer` field. It fills that field in `setUp` with `TestServer.start()` and calls `server.stop()` in `tearDown`. `UserListsTest`, `PaiScreensTest`, `DetailActivityTest` and the others do exactly the same. `AdviceActivityTest` and `UserDescriptionTest` also call `TestServer.signIn("xiaoming")` after starting. A JUnit rule captures this lifecycle better than a shared base class. These tests already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes with the runner without forcing an inheritance chain. So I'm adding a `ServerRule` in the testing package. It takes an optional username to sign in, and each class declares it as a public final `@Rule` field.

The rule has to stop the server even when the test throws. It should sign in only after the server has started. Each class must drop its `ReplacementServer`, `Before` and `After` imports. The `TestServer` import stays, probably because test bodies still use it. I'll run the existing tests to confirm they pass unchanged. Those runs should also show that a test that fails halfway does not leave the server running for the next test.